The emoji input code calls the emoji2 library through unclear short names like j_2, h_2 and m_2 with methods a(), b(), e() and f(). That makes it hard to read, check or maintain. It should use the library's real public EmojiCompat API and the matching types throughout.

Today EmojiInputConnection checks EmojiCompat.isConfigured() but then takes the instance through j_2.a() and reads its state with b(). It writes editor extras only when that state is 1 and editorInfo is non-null. The same unclear names appear elsewhere. EmojiInputFilter uses j_2.a().b() for the load state, e() to process text and f() to register a callback. FilterRefreshCallback extends h_2 and overrides a(). EmojiCompatHolder caches an m_2. By how they are used, these match EmojiCompat.get(), getLoadState(), process(), registerInitCallback(), InitCallback.onInitialized() and FontProviderConfig. The mix of one real class name with opaque aliases is the core problem.

I am swapping in the public names rather than adding wrapper helpers around the aliases. Wrappers would keep the confusion in place. The behavior has to stay identical: the state == 1 check, the null-editorInfo guard and creating the extras bundle when it is absent. The unused j_2 import goes away. The other files have to move in step, because the callback's superclass and its override name must match. A test should confirm that extras are written only when the state is 1 and editorInfo is non-null.